The pull-to-refresh layout is hard to read and maintain because every collaborator it uses has a short, meaningless name. The header, drag tracker, drag direction values, posted tasks, animator listeners, finish overlay, scroll checks and the offset-listener binding are all like this, and so are their fields and methods. Nobody can tell from the code what `du`, `mp` or `ir` mean without opening each class. Please give these collaborators and their members descriptive names so the layout reads clearly. Behaviour must not change, and the public offset-listener setter should keep working for callers.

Right now PullDownRefreshLayout does its work through a set of classes with opaque names. The default header is a `jo1`. It exposes its icon as `du` and its spinning drawable as `mp`, and it has a `du()` method that hides the wave before the finish overlay plays. The drag helper is an `ob2`. During interception the layout writes the down coordinates into its `du` and `fw` fields, resets its `mp` field to `nb2.du`, and on move compares `du(x, y)` against `nb2.ir`. Posted work goes through `zu` with an integer kind. The animator listeners are `fl1` and `el1`. The finish overlay is an `f22` played with a `je0` removal task, and the scroll checks are `il1.du` and `il1.qx`. At the end of the offset update the listener is cast to `rl0`, and from its `ir` field the layout reaches into an `em0` fragment through `ve()`, `ic`, `az.qx`, `bb()` and `pt`.

None of this is wrong in behaviour, but none of it can be read. To follow one interception path I have to open four classes and work out what each single-letter member holds. I want names that say what each thing is. `du`/`fw` become `downX`/`downY`, `mp` becomes `direction`, and `du(x, y)` becomes `classify`. The direction values become `UNDECIDED` and `VERTICAL`. The header's members become `icon`, `spinner` and `hideWave()`. `il1`'s two checks become `canScrollUp` and `canScrollDown`, which matches how pull-down and pull-up use them. The fragment members become `findHeaderViews`, `bannerContainer`, `scrollState.offset`, `updateHeaderOffset` and `bottomFooter`. I considered adding thin wrappers with readable names around the existing classes. That would leave two names for every concept and make the layout harder to follow, so I'm renaming the types and members in place.

This has to be a pure rename. Every JniBridge call and every ConstEncrypt argument stays exactly as it is, and so do the integer kinds passed to the task and listener constructors (2, 3, 4, 5, and 0/1). The `25` passed to the overlay removal task also stays. The constructor arity of the collapse listener (layout, target scale, start offset, settle scale, target offset) must line up with the renamed class. The comments that name the old types, such as the note on the collapse listener and the note on the unchecked listener cast, need their wording updated so they don't point at names that no longer exist. I'm not changing the cast itself here; that deserves its own look separately.

There are ripple effects. Every other file that uses these types has to move to the new names, including `setOnPullOffsetChangeListener`, whose parameter type changes. The header class needs to expose `icon`, `spinner` and `hideWave()` under those names. EpisodeFragment gets its members renamed to match what the layout reads. Its night-mode checks, which currently go through PlaybackHelper.isDarkBackground and HeaderStyler.isDarkHeader, should use the same night-mode helper the layout calls, so both sides agree on one predicate. I still need to search the project for remaining references to the old short names.

A few edge cases to keep in view. `direction` must be reset to `UNDECIDED` on down, up and cancel, as it is today. `settleRunnable` and `refreshRunnable` must remain final instances so `removeCallbacks` still matches what was posted. The delayed task stays in its field so `completeRefresh` can cancel it.

For tests, the main thing is that behaviour is identical. Interception should return true on move only when the tracker classifies the gesture as vertical. The icon should show the spinner while refreshing and be cleared with its callback detached otherwise. The offset listener should resize the banner container only when the computed height differs from the current one. A build that compiles against the renamed types, plus a pull-release-refresh cycle that ends with the wave hidden and the overlay removed, covers most of the risk.